Opening a detail page from a push notification whose payload has no "type" field (for example, only key, sid and userID) crashes instead of showing the post. Such pages should open normally with the default detail type. Separately, the article reading-time value sent to analytics is wrong when the same page is started and ended more than once, which skews the reading metrics.

When the view reads its intent, it passes `type` through `Integer.parseInt` inside the `isNullOrEmpty` check. When the extra is missing, `type` is probably null, and `parseInt` throws `NumberFormatException` before any check runs, so the page dies. The emptiness check also tests `String.valueOf` of an int, which is never empty, so its else branch never runs. A plain null check on `type` would cover a missing field but not a non-numeric value. So I'll wrap the parse in a try and catch `NumberFormatException`, falling back to `applyType(1)`, the same default the else branch already uses. A test should push a payload with no type, see the post's text, and confirm the top page is DETAIL.

Reading time has its own problem. `onPageEnd` overwrites `startTime` with the elapsed time, and `onPageStart` never sets it. So after one start and end, the next end subtracts a duration from the current clock instead of a start time. I'll set `startTime` in `onPageStart` and compute the elapsed time into a local `duration` for `UmengEventHelper.onEventValue`, leaving `startTime` alone. Anywhere else that sets `startTime` still needs a look.